In LocalFileItem, createRoot and countChildren use placeholder names, a local called "string" and a parameter called "z". Readers can't tell what these values mean without tracing them. The names should say what the values are, and behaviour must stay exactly the same.

In createRoot the local holding the result of context3.getString(R.string.qw) is called "string". That value becomes the entity's name, and with File.separator in front it becomes the path. So it is the display name of the root. I'll call it rootName, which makes the setName and setPath calls read clearly. The other setters and the returned entity stay as they are.

In countChildren the boolean parameter is "z". The method always returns 0, and the comment says the argument doesn't matter. The signature is an override, so its type can't change. A parameter name is not part of the override contract, so renaming it won't affect callers or the parent class. The flag probably selects whether to count directories, so isDirectory is my best guess at a name. I should check how PathBackedFile names it and match that if it differs. Since nothing observable changes, existing tests should still pass. A test only needs to pin down that createRoot's path is separator plus name, and that countChildren returns 0 for both true and false.